The side menu screens test file has some import untidiness that makes it harder to read. Two types, EditorInfo and BooleanSupplier, are written out with their full package names inside the test body instead of being imported. The Fragment import is out of alphabetical order among the support library imports. There is also a stray blank line right after the package declaration. I'd like this cleaned up so the file reads consistently with its existing import style. Test behaviour should not change at all.

Right now the test that types "b 123 xyz" into the new item input triggers the IME done action through the fully qualified android.view.inputmethod.EditorInfo.IME_ACTION_DONE. The private await helper takes a java.util.function.BooleanSupplier, also spelled out in full. Everything else in the file uses ordinary imports, so these two stand out. Among the android.support.v4 imports, android.support.v4.app.Fragment sits after the view and widget entries instead of before them. A blank line also separates the package statement from the first static import.

The fix is to import both types and use their simple names. EditorInfo goes into the android.view group after android.view.ViewGroup. BooleanSupplier goes into the java group after java.util.concurrent.TimeUnit. Fragment moves up so the support imports are alphabetical. I'll drop the blank line after the package line. I could leave the qualified names in place, since they work, but the rest of the file clearly prefers imports. I'm not reorganising the other static import block further down; that would be a bigger reshuffle than this needs.

Nothing behavioural changes. await keeps the same signature and its loop of up to 500 polls stays as it is, with the same sleep and looper idling each time. The IME action constant stays the same. I need to check that no other class named EditorInfo or BooleanSupplier is already imported, so the simple names stay unambiguous. Beyond that, the existing tests passing as before is the only check this needs.